The item adapters and popups look up their view IDs through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. The attendance clerk chooser adapter, the filter adapters, the VIP filter popup, the Ele.me shop basic and product adapters and others all do this, so they depend on a nonstandard grouping of IDs. I want every one of these lookups to go through the normal resource IDs, with no change to what the lists show or how they respond to taps.

In AttendanceChooseClerkAdapter.convert, every view lookup goes through a ViewIds class imported as com.calritia.snailshop.R.ViewIds. That covers the name, job title and attendance group texts, the selection indicator and the avatar ImageView. Other adapters and VipFilterPopup reach the same kind of class as R.ViewIds. This nested ViewIds class is not the standard location, and it is unclear what it is. Layout view IDs normally live in R.id, so I point every lookup at R.id and drop the separate import. R is already imported here for R.drawable.clerk_boy and R.drawable.clerk_girl, so R.id resolves without anything new. Adding a static import of R.id would also work, but the other files write R.id in full, and I want the same style across the project.

The binding logic stays exactly as it is. Type 1 still shows "店长" in place of the person's name. A missing title still falls back to "未设置职称". The group text reads "暂无考勤组" when attendance_group_id is not positive. The avatar placeholder still depends on sex == 1. The only real risk is a name mismatch: each R.id field has to exist under the same name in the layouts, for example tv_item_acc_name and iv_item_acc_avatar, or the build fails. VipFilterPopup uses these IDs as switch case labels, so they must stay constant expressions. That holds in an application module, but it probably needs a look if any of this code sits in a library module.

Other files in the same situation need the same edit. Beyond RoundedFilterAdapter, VipFilterPopup, ElmShopBasicAdapter and ElmProductAdapter, I should search the project for any remaining ViewIds references. A clean compile is the main check. A quick instrumented or UI check that a clerk row binds its text and selection state would confirm the lookups still hit the right views.